When scrolling through a conversation, a call-log bubble sometimes shows the call history and title that belong to a different message. This happens because a background load finishes after its row has been recycled for another message. Each row should only ever show its own message's call history.

When the cache misses, CallLogBubble starts a background load. Its onPostExecute checks only that the result is non-null and that the context held in mContextWR is still alive. It then calls initCallLogHistoryView and initCallLogMessageTitle on the holder it captured. The list recycles holders, so by the time the task finishes, that holder may already be bound to another message. The stale result then overwrites the newer content. Cancelling tasks would mean tracking them per holder, which is more machinery. A simpler fix is to stamp the view with the message it is currently bound to and compare against that stamp when the result arrives.

I plan to call setTag(message.getId()) on convHistoryTime every time the bubble binds. In onPostExecute I only apply the result if Long.valueOf(message.getId()) equals the tag. getId probably returns a primitive long, and autoboxing makes the stored tag a Long, so comparing with equals works. A test should bind a holder to message A, rebind it to B before A's load completes, and check that B's views are left alone.